The Robolectric tests can reset the app's process-wide singletons and wait on a condition, but they cannot yet follow the program's start as a user sees it. We want tests that launch the app from its MAIN/LAUNCHER activity, let the loopj network calls answer, follow each activity the app starts (welcome, guide, main page), and read each screen by the texts it shows, tapping by visible text where needed. Without this, start-up regressions such as the guide being skipped or shown wrongly, or an app list being mishandled, go unnoticed.

The shared test helper class currently holds two things. One resets the app's singletons, which outlive Robolectric's per-test Application. The other is idleUntil, which polls a condition on the main looper, sleeping 20 ms between checks, and throws "timed out" when it gives up. That is enough to wait for one callback. It is not enough to drive a screen sequence. Each start-up test would have to repeat the same steps: build an activity from an intent, advance the looper clock so handlers and network replies arrive, grab the next started intent, and look through the view tree for text.

I'll add small helpers to this class so the new start tests and a printing harness share them. run(millis) advances the main looper in 50 ms steps with idleFor, so posted delays such as the welcome screen's timer actually come due. It also sleeps 5 ms per step, giving loopj's background thread real time to answer before its result lands on the main looper. I chose to advance the clock rather than rely only on idleUntil, because idleUntil only checks conditions and may never reach posted delays. launch(intent) resolves the component's class name to an Activity subclass, runs buildActivity(...).setup(), and then runs 300 ms, which mimics the system starting the screen. nextStarted waits through idleUntil for shadowOf(activity).getNextStartedActivity() and returns the intent. The doc comment gives 10 s as the limit, and I still need to check that idleUntil's bound matches it.

For reading screens, texts(activity) walks the decor view in layout order and collects non-empty TextView texts. Hidden subtrees are skipped entirely, so a GONE container's children don't leak into the result. viewWithText finds the first shown TextView whose text equals the given string, checking the root before its children, so tests can click by label. Buttons subclass TextView, so they are included. The edge cases are empty texts, which are skipped in texts() and matched only by an exact equals in viewWithText, and views inside a hidden parent, which isShown already excludes.

Tests should pin down the path a first launch takes, welcome to guide to main page, and that a later launch goes straight to the main page. They should also check that the server's app list is stored, with unloaded apps hidden. The harness prints each screen's texts, so a human can follow the start. I'll also update the class comment to say screens are read by their visible texts.